The callback handlers that receive a Boolean, such as the one for the task sort popup, unbox it into a local with a generic name like `booleanValue`. That name hides what the flag means. Each handler should use a name that says what the flag represents, so the logic is easy to follow.

In TaskSortAction.invoke, the Boolean `changed` is unboxed into a local called `booleanValue`. That local later decides whether `this.activity.sortOptions` gets the selected entry. The name says nothing about its meaning, so anyone reading the `if` has to look back to the parameter to see that it tracks whether the sort choice changed. I'll rename it `isChanged` and use that in the condition. I'm not inlining `changed.booleanValue()` into the `if`, because a named local keeps the unboxing in one place and reads like the other handlers. The null check on `taskSortEntry`, the text update on `binding.textView` and the popup handling all stay the same.

This is a pure rename, so behaviour does not change. The same cleanup belongs in the sibling handlers. AppSwitchAction, for example, should become `isChecked` and pass that to `AppListActivity.toggleAppSelection`. Other files with the same pattern probably need the same treatment. A test only needs to confirm that `sortOptions` is set when the flag is true and left alone when it is false.